The integration tests in the genexus.security.api test package get their raw JDBC connection to the GAM test database from each other. SettingsTest, SecurityPolicyTest and ConnectionTest call RepositoryCacheTest.db(). RoleHierarchyTest uses ApplicationCleanupTest.db(), SysConnectionConfigTest uses BrowserTest.db(), and SessionEndTest uses LoginTmpTest.db(). This ties unrelated test classes together. Changing or deleting one test class can break several others, and there is no single obvious place that decides how tests reach the database. All of these tests should get their connection the same way, from one shared place that no individual test class owns.

Right now RepositoryCacheTest has a static package-private db() helper. It loads /gam-datastore.properties from the classpath and opens a DriverManager connection using GAM.url, GAM.user and GAM.password. SettingsTest reuses it in its @AfterEach cleanup, in the general-settings test (both when it seeds SYSPAR's EmailRegExp and when it reads the row back), and in authenticationTypesResolved. Other test classes borrow the same helper or a similar one on ApplicationCleanupTest, BrowserTest or LoginTmpTest. I haven't confirmed whether those other helpers are copies of the same properties-file logic, so I need to check them before merging.

I want one small package-level utility, TestDb, with a static db() that keeps exactly the current loading logic. I'll delete the copy from RepositoryCacheTest and have it statically import TestDb.db, so its own calls to db() don't change. Another option is to make SettingsTest extend a base class or keep RepositoryCacheTest as the canonical owner. That still leaves a dependency that looks accidental, and inheritance would be too much just to share one static method. A plain final holder with a static method is the least invasive choice. At every call site it only changes the receiver.

The edge cases stay the same. The properties file is resolved from the classpath as before. Every caller still closes the connection in try-with-resources, so connection handling doesn't change. I have to update every call site in the package, including ones that aren't in the files I'm looking at now, and I have to remove or redirect the ApplicationCleanupTest, BrowserTest and LoginTmpTest helpers if nothing else uses them. None of this needs a new test. What matters is that the existing suites, SettingsTest included, still compile and pass unchanged against the same database, which shows the connection details are resolved identically.